The integer field on ItemPickup named itemId doesn't hold an item id. For coin drops it is the amount of money the player collects. The misleading name invites bugs when someone later treats it as an item reference. Rename it so the field says what it holds, with no change in behaviour.

In FightActor's drop code, coin pickups get itemId set to 25 or 1 depending on the loop index, and on even levels two more get 50. ItemPickup already has a separate Item field, item. When item is null and the player overlaps the pickup, itemId goes straight into scene.player.changeProperty(14, itemId, true). So the int is a money amount, and the name suggests an item identifier, which clashes with the real item field. Renaming it to money fixes that at the source. Adding a comment would leave the misleading name in place.

The field is package-visible, so every reference has to move together. That means the declaration and the changeProperty call in ItemPickup, the three assignments in FightActor, and the comment about even levels. I still need to search the project for other writers or readers of itemId on ItemPickup. A test should check that killing an enemy still adds 25, 1 and, on even levels, 50 to property 14.